The payment screen still reads its payment state from the old account store. That state now lives in the newer app store as the outstanding payments state. The screen's loading, error and content updates should follow that state so they reflect real outstanding payments.

Right now PaymentStateMapper takes an AccountStore.State, calls getPaymentState() and returns an AccountStore.APIState. PaymentFragment runs it over a stream built with observe(getAccountStore()), and that stream drives loading and error handling. PaymentStateExtractor makes the same selection, and its result is combined with the selected vehicle before the view update. Once the fragment's streams come from the auth store through RxStore.toObservable, the mapper receives AppStore2.State. It should take that type, call getOutstandingPaymentsState(), and return AppStore2.APIState. Otherwise the cast in invoke fails at runtime.

The extractor, the stateConsumer cast, the combine cast and the map casts in PaymentFragment must switch to AppStore2 together with the mapper, because a mismatch anywhere shows up only as a ClassCastException at runtime. VehicleListFragment's PastStatusList moves to getParkingStatus() in the same pass. A test should check that the mapper returns exactly the outstanding payments state of a given AppStore2.State.